The password-recovery screen fails whenever it builds its findPass or findPassVer link: the outer encoding step names a charset that Java does not recognise. The user never reaches the recovery page. Both links should be built with a valid UTF-8 encoding.

The screen builds two URLs in the same way. It encrypts the query, encodes the ciphertext with "UTF-8", then wraps "/User/findPass?request=…" (or findPassVer) and encodes that whole inner path again, so its '?' and '=' stay inside the outer url parameter. The outer URLEncoder.encode call, however, is given "UTF_8" with an underscore. I doubt Java accepts that name as a charset, so the call probably throws UnsupportedEncodingException every time. Control then drops into the catch block, and the link is never finished.

The fix is to write "UTF-8" in both outer calls. I keep the double encoding, because the comment explains why it is needed. Switching to the StandardCharsets overload would avoid the string name entirely, but that overload may need a newer API level than the app targets. A test should load each flow and check that the URL it requests carries the fully encoded inner path.